The generated binding classes call `TextBindingAdapter.setText` from a `bindingadapters` package. That is not the standard data binding text adapter. TwoTextBinding2 should set its title and subtitle through the library's own TextView adapter, the same way the other binding classes are being aligned.

Right now TwoTextBinding2 imports `bindingadapters.TextBindingAdapter`. When bit 1 or bit 2 is set (mask 3), it writes `title` and `balance` to `titleView` and `subtitleView` through that helper. The sibling bindings have already moved to `androidx.databinding.adapters.TextViewBindingAdapter` too: AliasItemBinding, TwoLineTextBinding, ItemTitlesBinding and ConsentSwitchBinding2. If this file were left alone, it would be the only one still depending on the custom package. I am not keeping a local wrapper around the old name, because the library adapter already has a matching `setText(TextView, CharSequence)` entry point. That means the call sites only need the import and the class name changed.

The dirty-flag logic and the null handling of the view model stay exactly as they are. A null model still gives null texts, and the library adapter probably copes with that. I still need to check whether anything else imports `bindingadapters.TextBindingAdapter` before that class can go. A test should bind a `StetAccount` and confirm that the name and the number-with-balance appear. It should also confirm that a null model clears both views.